When setting a second-level password, if the confirmation entry doesn't match and the user fixes it by editing an earlier box rather than the last one, the mismatch error stays up and the password can't be set. Correcting any box should re-check the entry, clear the error when the codes now match, and let setting proceed.

In VerificationCodeInput, each box's text watcher returns early on empty text. Otherwise, for a box before the last one, it moves focus to the next box and stops. Only when the last box receives a character does it call checkComplete(). So once all six boxes are filled, retyping an earlier digit moves focus but never re-evaluates the code. The stale mismatch state and tvPasswordErrorHint stay as they were until the user touches the last box again. The simplest fix is to keep the focus advance for non-last boxes and call checkComplete() after any non-empty change. This assumes checkComplete() itself handles the case where not all boxes are filled yet, which I still need to confirm, because it will now run on every keystroke during first entry.

The regression test in SecondPasswordTest should pin this down. It signs in, passes the SMS step, and types 246810 and then 146810, so the error hint is visible. It then sets child 0 to "2", asserts the hint is no longer visible, taps btnStart, waits for the activity to finish, and checks second_password is 1.